The click listeners in the coupon adapter build their AspectJ join points through an unclear helper, f.a.a.b.b_2, with terse one-letter calls. That makes the throttling path hard to read and fragile against the real AspectJ runtime. The same join points should be built with the standard AspectJ runtime API, so the code reads plainly and keeps its current click behaviour.

Right now CouponClickListener builds its static part in initPointcut. It constructs an f.a.a.b.b_2 with the source file name "MycouponAdapter.java" and the class, then nests two calls both named a: one makes the method signature for onClick, and the outer one makes the "method-execution" static part at line 32. In onClick, another static a on that same type makes the per-call JoinPoint, which goes to aroundClick with ClickAspect.getAspect(). The class already uses org.aspectj.lang JoinPoint and ProceedingJoinPoint. The helper's overloaded a names hide which step is which.

I will import org.aspectj.runtime.reflect.Factory and map each call to its real name: the constructor to new Factory, the inner a to makeMethodSig, the outer a to makeSJP, and the static a to Factory.makeJP. All arguments stay the same. I am doing the same thing in RulesToggleListener, PrimaryAdapter, the picker listener and MainNavListener, so the helper is probably left with no users, but that still needs checking. A test should confirm that onClick still reaches aroundClick with a ProceedingJoinPoint whose signature names onClick, and that rapid repeat clicks are still filtered.